Changing the sort order of the user chat list (for example from descending to ascending) has no visible effect. The lists keep their old order until something unrelated, such as a channel switch or a socket reconnect, reloads them. Choosing a new order should reload the lists in that order right away.

In UserChatListViewModel, setSortOrder only writes the new value into sortOrderFlow. The list pipelines read sortOrder.value only when they call initUserChatData. So a new order is only picked up when a pipeline rebuilds, and the comment above sortOrderFlow describes exactly that: after a channel change, a socket reconnect or a fetchChats restart. Nothing restarts the pipelines when the user picks an order, so the request goes out with the stale sortOrder.

The least invasive fix is to call fetchChats() from setSortOrder after setting the value. fetchChats is the existing restart path. Making the pipelines collect sortOrder reactively would be the other route, but it means rewiring each pipeline, and I expect the restart path already handles cancelling and re-paging. One thing still needs a look: whether setting the same order again should skip the refetch. The comment should then say that a new order restarts the pipelines.

The test should open the "All" list, show it, call setSortOrder("asc"), and check that a request to the channel's user-chats endpoint carries sortOrder=asc.